The Camera2-based face camera class is called `CameraFragment2`, a name that only says it is the second camera fragment. Readers of the activities cannot tell what it does or how it differs from its siblings. It should carry a name that says it is the portrait camera used for face capture.

Today `VnptPortraitActivity`, in standard capture mode with Camera2 supported, creates a `CameraFragment2` as `faceController`, gives it an empty Bundle, and otherwise falls back to `CameraFragment`. The numbered name sits beside `CameraFragment` and `CameraFragment3` and says nothing about its role. I want a plain rename to `PortraitCameraFragment` with no change in behaviour. I considered keeping `CameraFragment2` as a thin alias subclass. I reject it, because `faceController` is declared on `BaseIdgActivity` with this exact type, so an alias would only keep the vague name alive.

The rename has to reach several places:
- the `faceController` field and imports in `BaseIdgActivity`;
- the same construction in `VnptIdentityActivity`;
- the `WidthComparator` constructor parameter;
- the class's own `.this` references in its callbacks;
- the tests that assert `instanceof` or hold the fragment in a typed local.

The fragment tag string "CameraFragment" used with `findFragmentByTag` is only a string and is not part of the rename. The class's log TAG is built from `getSimpleName()`, so it will become "Face3D_PortraitCameraFragment". The comment there that names the old tag needs a look, and so do any log filters. The tests should pin down that the standard portrait and identity flows still put this class under the "CameraFragment" tag.